The lightning breath attack in Jolthog, and the matching one in Rayhound, computes a direction vector and three offset values toward the target that nothing ever reads. This dead work adds noise and confuses readers about what the attack does. Remove it without changing the attack's behaviour.

In Jolthog's fireBreath, the code first calls mob.m_20252_(1.0F) to get a direction vector. It then derives d1, d2 and d3 from the target's and mob's coordinates, with d1 and d3 offset by that vector times 4.0D. None of these values is used later. The rest of the method, the silence check on m_20067_ and the lightning strike, works without them. They look like leftovers from a projectile-style breath that aims along a vector. The lightning version does not aim that way, so the values are dead.

Rayhound's fireBreath has the same four dead statements, so I'll clean both together. Once the block is gone, the Vec3 import in Jolthog has no users and should go too. For Rayhound, I still need to check whether Vec3 is used elsewhere in that file before touching its import. The calls being dropped look like plain getters, so removing them should not change any behaviour. To be sure, a test should show that the level event still plays only when the mob is not silent, and that the lightning still strikes the target as before.